Tapping the favourites, recently played or newly added chips in a platform's library grid does not narrow the list: every refresh puts the platform's whole item list on screen, whatever filter is selected. The empty-state message is judged against the unfiltered list, and every refresh rebuilds the grid, so the scroll position is lost. A selected filter should show only the matching items, the empty message should appear when nothing matches, and a refresh that changes no items should keep the grid's place. This matters because the filter chips are the main way to narrow a large library.

Right now the member `refreshPlayableItems(fragmentReference, preferences, playableItems)` launches on `Dispatchers.IO` and then switches straight to Main. There it calls `updateEntireList` with the raw list, sets `emptyLayout` visible when that raw list is empty, and clears `lockToggleViewMode`. It never reads `filterMode`. The chip click handlers set `filterMode` and call this function with `libraryViewModel.allPlayableItemsStatically`, so the selected mode is ignored and the full list is always shown.

There is already a suspend extension `PlatformLibraryGridViewNavFragment.refreshPlayableItems(playableItems, preferences)` in another file that does the real work. It branches on `filterMode`: favourites, then recently played (which drops items with a null timestamp and uses a strict cutoff), then newly added (measured against `Constants.newlyDurationDefinition`). It also scrolls the relevant chip into view, wires chip focus, applies `boxArtAspectRatio` to the adapter, and decides between a full rebuild and an in-place swap. It rebuilds only when the sizes differ or a filtered id is missing from the shown list, which keeps the scroll position. After that it sets `emptyLayout` from `playableItemEntityList` and clears `lockToggleViewMode`. The fix is to make the member delegate to this extension rather than copy its filtering into the class, so the logic lives in one place.

For that to compile, the extension needs access to the fragment's state: `libraryViewModel`, `filterMode`, `playableItemEntityList`, `lastVisibleChipIndex`, `genreIds`, `boxArtAspectRatio`, `lockToggleViewMode`, the chip and button views, the format strings, `mergePlayableItemsPreference`, `selectedChip`, `emptyLayout`, the recycler view and its adapter, and `updateEntireList`. Extensions cannot see private members, so I'll widen these to internal rather than public, which keeps them inside the module. The extension calls `updateEntireList` with the fragment as its first argument, so that signature stays as it is. I also want the member to be internal. Inside `with(fragmentReference)` the call `refreshPlayableItems(playableItems, preferences)` has a different arity and argument order from the member, so it resolves to the extension and does not recurse.

Threading needs care. The member still launches on IO, and the extension switches to Main itself around the chip scrolling. I still need to check that every later view access in it (chip focus ids, adapter updates, `emptyLayout`) runs inside a Main context, because the old code did all of its work on Main. The empty state now reflects the filtered list, which is the intended behaviour. `lockToggleViewMode` is still released after the first refresh, now by the extension.

Several other API changes must land at the same time. The view model now exposes `getAllPlayableItemsStatically()` instead of the `allPlayableItemsStatically` property, so each chip handler, the merge-preference listener, the initial load and the item-count update need that call. The adapter's init now sets `enforceSelectionInSelectableMode = false` with property syntax. The extension sets `dimensionRatio` on the adapter as a property, so the adapter has to expose it that way.

A test should set `filterMode` to 1 and feed in a mix of favourite and non-favourite items, then check that `playableItemEntityList` holds only the favourites. It should do the same for mode 2, including an item that has never been played, and for mode 3. It should check that `emptyLayout` is visible when the filter matches nothing even though the input list is not empty, and that `lockToggleViewMode` is false afterwards. Finally, it should check that a second refresh with the same ids and a changed field updates rows in place rather than doing a full rebuild.